Decreasing the close volume by one step can currently push it below the instrument's minimum, for example down to zero or a negative number. The decrement should stop at the minimum volume, just as it already stops at the maximum, so the user never sees an invalid volume.

Right now the decrement handler in BalanceAdjuster reads the current volume with parseDecimalOrZero and subtracts tradeVolumeStep. The step falls back to BigDecimal.ZERO when the instrument or its step is missing. The result is then capped only from above, against closeVolumeViewState.maxVolume. Nothing sets a lower bound, so repeated decrements or a small entered value can drop the volume under minVolume. The comment even says only an upper cap applies.

I'll clamp subtract up to minVolume right after the subtraction and keep the existing max cap after it. That makes the result min(max(v − step, min), max). If minVolume is ever greater than maxVolume, the max cap wins, and that order is probably acceptable. I'll also update the comment so it mentions the floor. I still need to check whether minVolume can be null, because compareTo would then throw.

Tests should cover three cases. Decrementing from exactly minVolume stays at minVolume. Decrementing from just above the minimum, by less than one step, lands on minVolume. Decrementing from above maxVolume still returns maxVolume.